Dozens of UI tests open with the same four lines: log in, launch, wait 2000 ms, wait for the home screen. When that startup changes, every copy has to be edited by hand. The tests should share one way to reach the logged-in home screen, so that it lives in a single place.

Right now every test that starts from the home screen writes out the same sequence itself: loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class). In ManagerClassStuDetailActivityTest and two others, this block is the only reason HomeActivity is imported. So if the delay or the launch changes, I have to edit every copy. I'll move the sequence into AppTest as one helper, atHome(), that does exactly those four calls, and have each test call it. I'm keeping it an ordinary method rather than a setup hook, because tests like renameContactsMoreAndDelete create or replace the Driver d before they get home.

After the switch, HomeActivity may be unused in some files, so those imports come out. Files like ClasszoneFragmentTest still cast to HomeActivity and keep theirs. The behaviour has to stay exactly the same, so the existing assertions after reaching home are the check. No new test is needed.